Several Robolectric screen tests under the personal centre each carry their own copy of the same setup. They start the fake backend and point the app's main URL at it. They sign in through the password login screen, typing a fixed phone number and password, then wait for the login service to report a login, and afterwards clear the user cache. They also lean on a wallet-specific helper for clicking, typing and reading text. The task is to give these tests one shared place for backend start-up, member sign-in and sign-out, and screen helpers, so the duplication disappears and other test areas can reuse the same pieces.

The credit card test does its setup by hand today. In its class setup it builds a new Backend and stores the returned address in a system property keyed by ApplicationZaltarix.MAIN_URL_KEY. Before each test it builds LoginUsingPasswordActivity, types "13800138000" and "zx123456", clicks submit_btn, and uses Settle.until to wait until LoginService_ reports isLogin(). After each test it calls clearUserCache(). The balance and deposit tests carry the same block nearly word for word. The screen helpers (click, next, personal, shown, toast, type) come from WalletScreens inside the personal activity package, so the profile test and others outside the wallet can't sensibly use them.

The cause is simply duplication repeated across these test files. The fix is to move it into shared test helpers at the app's root test package. Screens takes over the view and navigation helpers plus starting the backend. SignIn takes over member sign-in and sign-out. I could have just moved WalletScreens as it is. But it has two overlapping readers, shown and text, and a vague next. So I'm settling on one reader called text and renaming next to nextScreen, which says what it returns. Screens also collects helpers the other tests already need, such as open (the balance test defines its own privately today), withText, byText and photo.

In this credit card test the work is mostly mechanical. The static imports change from WalletScreens to Screens, and every shown(...) becomes text(...). That covers the bank name wait, the valid date assertion, the mobile_tv prefix waits, the bound-card bank and masked number checks, and the empty tv_1 after a wrong code. next(verify) becomes nextScreen(verify). startBackend calls Screens.backend(). The credit card test doesn't keep the Backend instance, so its Backend import can go; the balance and deposit tests keep the returned value because they read backend JSON. signIn becomes SignIn.member() and signOut becomes SignIn.out(). The ApplicationZaltarix, LoginUsingPasswordActivity, LoginService_ and RuntimeEnvironment imports fall away here. Robolectric stays, because the second test still builds CreditcardVerifyCodeActivity_ directly.

The main edge case is order. The deposit test changes backend data (has_long_term_mortgage) before signing in, so SignIn.member() has to run the real login flow against whatever the backend holds right then, not a cached session. Sign-out has to clear the stored user just as the settings screen does, as the existing comment says, or a later test class could find this user already signed in. Screens.backend() must also set the main URL property before any activity is built, as the old code did in @BeforeClass. The Settle.until wait on isLogin() needs to stay inside SignIn.member(), or the tests could start before login finishes.

Other files have to follow in the same step. The balance, deposit and profile tests switch to Screens and SignIn, and any caller of shown or next has to be renamed. Once nothing references WalletScreens, it should probably be deleted. Whether anything else still imports it needs a look.

No new behaviour is being tested, so the existing assertions are the check. The credit card flow should still bind the 招商银行 card, show "张伟  **** **** **** 5678", unbind on long press, and reject the code 111111 with the 验证码错误 toast. If these tests and the balance, deposit and profile tests pass unchanged apart from the helper names, the shared sign-in and backend setup behave like the inline versions they replace.